The match job has several small reliability problems. If the database throws an error whose vendor code is 0, the job reports rc=0, so a real failure looks like success. The pre-match and post-match calls, the disable-constraints call and the strip check leak their statement or helper when a call throws. The combined SQL that joins the pending and regular match tables has no space before the table name and fails. The matched-records total also counts pending matches even when they do not apply. Failures should read as failures, resources should always be released, and counts should be correct.

The SQLException handler turns the vendor error code into the job's return code by flipping positive codes to negative. A code that is already 0 or negative is passed through unchanged. Some drivers raise exceptions with an error code of 0, for example for client-side failures. In that case rc[0] ends up 0 while out_error_msg holds the exception text. Everything downstream treats rc 0 as success, so the caught error disappears. I'll keep the positive-to-negative flip and add one rule: a code of exactly 0 becomes -1. Any negative value still counts as failure for callers that test rc[0] < 0 or rc[0] != 0. I also need to update the comment above the block, because it currently says a code of 0 or below is kept as is, and that will no longer be true.

Next, resource handling. The pre_match and post_match helpers, and the PL/SQL branch of the disable-constraints helper, each prepare a CallableStatement. They set parameters, execute, read the out parameters, and only then close. If executeUpdate or any getter throws, the close is skipped and the statement leaks. The VerifyNeedToStrip object has the same problem: it is closed only after execute returns normally. I'm going to wrap each of these in try/finally. Java's try-with-resources would also work, but whether these types are AutoCloseable would need checking, and an explicit finally is the smaller change. The rc[0] < 0 checks that raise SIP-16061 stay after the finally, so the statement is already closed by the time that exception is thrown. Behaviour on the success path is unchanged.

The SQL fix is mechanical. When the pending match table is combined with the main match table, the second SELECT ends its column list with "AUTOMERGE_IND  FROM". The match table name is then appended directly after it, so the text comes out as FROM glued to the table name. The first branch of the union already has the trailing space. I'll add the missing space to the second branch.

The count fix changes totalRecordsMatched. Today it is the sum of autoCount, manualCount and pendingCount, whatever the configuration. The pending count only matters when hasBmgOnMatch is set. Otherwise pendingCount should not contribute to the total, because counting it would overstate the matched records reported for the job. I'll keep the long cast on the first operand so the sum is still computed in long arithmetic. I'm not changing auto_count or manual_count. I should check that pendingCount is always initialised in MatchTables, and that hasBmgOnMatch is already set correctly at this point in execute.

Edge cases. A negative vendor code passes through unchanged. Only a code of exactly 0 is rewritten, so real vendor codes are not masked. In the finally blocks, if close() itself throws after an earlier exception, the close exception replaces the original. That is an acceptable trade-off compared with leaking, but worth knowing when reading logs. The VerifyNeedToStrip close now also runs when setCallerType throws, which it didn't before.

For tests: make the handler catch an SQLException with error code 0 and assert that rc[0] is -1 and the message is kept; also check that a code of 942 still becomes -942. Make a mocked CallableStatement's executeUpdate throw and verify that close is still called, for pre-match, post-match and disable constraints. Do the same for VerifyNeedToStrip when its execute throws. Assert that the generated combined SQL contains "FROM " followed by the match table name. Finally, check that totalRecordsMatched leaves out pendingCount when hasBmgOnMatch is false and includes it when it is true.